When the wizard panels look up additional id or revision info, any exception raised in that block is silently swallowed. A failure there leaves the required flags stale, with no trace of what went wrong. Such failures should at least be reported so they can be diagnosed.

In NewItemPanel, the block that reads the additional id info from the AdditionalIdInfoPanel step and sets the WizardControlLabel required flags sits inside a try whose catch (Exception ex) is empty. If the step panel lookup, the cast or the info lookup throws, execution skips the remaining assignments. The flags keep whatever they held before, and nothing is reported. The comment above the block even describes the exception as swallowed. The same empty catch pattern appears in the sibling panels (ConnectionRevisePanel, NewAlternateIdPanel, ReviseArchitecturePanel, RevisePanel, SignalRevisePanel), so they should all change together.

I only want visibility, not new behaviour. Rethrowing or resetting the flags could change how the wizard steps act. Calling printStackTrace keeps control flow identical: the method still reaches its return, and partially-set flags stay as they are. I'll update the comments to say "printed" rather than "swallowed". A test could force the lookup to throw and check that the flags are unchanged and that no exception escapes.